When the timeline screen is closed while S3 uploads are still running, the upload listeners remain attached to their transfers. They keep a reference to the destroyed activity and can fire callbacks into it later. Closing the screen should detach these listeners so the activity can be released.

Right now, for each file that goes up to BuildConfig.TEST_BUCKET, TimelineActivity calls transferUtility.upload and attaches a new UploadListener to the returned TransferObserver. It then drops the observer. UploadListener is probably an inner class, so it holds the activity. The transfer can easily outlive the activity, and nothing ever detaches the listener. onDestroy only unregisters from EventBus, so progress and state callbacks can still arrive against a dead activity and leak it.

I'll keep every observer in a member list as it is created. In onDestroy I'll call cleanTransferListener on each one and then clear the list. I'm not cancelling the transfers, because the user may still want the uploads to finish. I only want the activity's hooks gone. A test should start uploads, destroy the activity, and check that no listener stays registered and that UploadListener gets no further callbacks.